When a post carries several attachment pages, not all of them are visible. On the new-post form, on the opened post, and in the follow-up answer area, the image grid only shows part of the attachments, so scanning four pages leaves some of them out of view and out of the screen's layout. Teachers and students need every attached page to appear in all three places, so that a multi-page question or answer can be read completely. A test should cover four pages in all three places.

Today NewPostActivity binds its attachment grid, and PostActivity binds its question-images grid and its follow-up answer grid. Each is a GridView inside a scrolling screen and gets an adapter, but nothing makes it grow to fit its content. A GridView nested in a scrolling parent probably measures itself to about one row, so only the first few of several pages ever get laid out as children. Four scanned pages are then not all present as visible views.

The views are probably already declared as ExpandableHeightGridView in the layouts, since the code will cast them to that type. The fix is to call setExpanded(true) on each of the three grids right after findViewById, before the adapter is set. That is less work than turning off scrolling on the parent or computing row heights by hand, and it keeps the adapters as they are. The casts will fail at runtime if any of the three layouts still uses a plain GridView, so I need to check those layout files. The fields can stay typed as GridView.

In the attachments test I add a scenario that signs in as a teacher with a course, opens the new-post form from the home menu, fills in the title and description, picks a source, and scans four pages through a small helper. It asserts that the form grid has four children and then submits. It then opens the post from the feed and checks that the child at index 3 of post_images_gridview is a loaded image. Finally it opens a follow-up, scans four pages there, and expects four children in the follow-up grid.